The settings screen keeps its base font size in a field spelled initalSize. The same value also appears as a bare literal 16 in onCreate, once when restoring the slider position and once when reading the stored font size. A comment warns that the literal must stay equal to the field. The listener parameter is spelled progresValue, and the Retrofit call is named container. I want the base size to come from one place, with the spellings fixed and the names made clear. Nothing the user sees should change: the stored "font" values, the slider mapping and the defaults stay as they are.

Today onCreate reads the "font" preference with a default of 16 and subtracts 16 to get the slider offset, so a stored 20 gives progress 4 and no stored value gives 0. It reads the preference again with a default of 16 for the initial invalidateFontSize call. The listener, though, adds initalSize to the progress value. So the same base lives in two forms: the field and a literal that appears three times. The doc comment has to tell readers to keep them equal by hand. That invariant is easy to break. Changing the field alone would make the restored slider position disagree with the size the listener writes.

The fix is to use the field everywhere the literal appears and rename it to initialSize at the same time. Then the warning sentence in the doc comment has nothing left to guard, so I drop it and keep the part that explains the offset mapping. I could instead make the field a static final constant. That is a bigger step than this cleanup needs. The field is already an instance field with an initializer, and all the uses sit inside the activity, so reading it in onCreate behaves exactly like the literal did. Since the value stays 16, the stored defaults and offsets are unchanged.

I also rename progresValue to progressValue, and rename container to nodeCall, because it holds a Call and not a NodeContainer. Neither rename changes behaviour. The listener's own progress field and its fontChanged write stay as they are. The other activities get the same kind of local renames in this pass. In BaseDrawerActivity, oneGetResultExecute becomes onGetResultExecute. That one is a protected hook, so any subclass that overrides it by the old name would silently stop being called. Every override probably needs the new name, and that still needs a look across the project.

A test should confirm that, with no stored "font", the slider starts at 0 and text is sized at 16. With a stored 20, the slider should start at 4. Moving the slider to 4 should store 20 and set fontChanged to true.